The tournament list content class and its neighbours type their state holders with unclear names, X.L0_2 and X.X_2. Readers and tools cannot tell what those types are without looking them up. The code clearly works with Compose state: it reads and writes `.value` on these holders. It should say so in the types, so the class is readable and fits with the other screens. Those other screens are being moved to the same naming. Behaviour must not change. The three construction modes and their dispatch in invoke must keep working as they do today.

TournamentListContent is one class with a private constructor taking a `kind` int, plus three public constructors for kinds 0, 1 and 2. Kind 0 is the claim flow: scope, claiming id, repository, two state holders and a tertiary value. Kind 2 is the grouped tournament list: groups, empty state, a string, a callback and a primary holder. Kind 1 is the feed: feed state, scope, callback and two read-only holders. All of these except the repository are stored as `Any?` or in the `state` field. invoke casts them back according to `kind`. The readable holders are typed X.L0_2 and the writable ones X.X_2. The code reads and assigns `.value` on them, so in practice they are Compose's State and MutableState. Their current names say nothing about that.

I want the Compose runtime types in their place: State where the code only reads, and MutableState where it writes. I'll import both from androidx.compose.runtime. The `state` field becomes State<*>. That still takes every constructor argument, because MutableState is a subtype of State. So kind 0 passes its claimingId and kind 2 passes its emptyState into it unchanged. In invoke, kind 0 casts `state` back to MutableState<String?>, and kind 2 casts it to MutableState<*>, just as they now cast to X.X_2. I'm leaving X.c0_2 alone. It is a different holder with `intValue`, and mapping it is a separate question.

I could define typealiases that point X.X_2 at MutableState. That would keep the call sites untouched, but it would hide the real type behind the same opaque name, which is the thing I'm trying to fix. Naming the Compose types directly is clearer, and it matches the other files being moved in step. Examples are LazyGridContentBuilder, PageItemRenderer, ModalSheetContent, EffectTask and PremiumScreen.

The casts in invoke are unchecked, so a type mismatch only shows up at runtime. Every caller and every cast site has to agree on one type. The claim branch probably hands its holders to ClaimRewardTask, whose constructor now takes MutableState for rewards, progress and claimingId. That means the kind-0 locals p, q1 and claimingId must be MutableState, or the call won't compile. Callers that build these objects still need a look, but values from mutableStateOf or remember should already fit. The `kind` numbering and the order of arguments passed to the private constructor stay exactly as they are. Swapping a type must not silently reorder what lands in `source`, `state` or `primary`.

Tests should build each of the three kinds with real mutableStateOf holders. For kind 0, they should check that the "only one claim at a time" guard still holds while claimingId is set. For kind 1, the header item should still be emitted first. For kind 2, the header should come first and the live group should still follow. A compile of every changed caller is the main check that the type mapping is consistent.